The panel's JavaScript bridge has two cases with nothing to check them. An API request whose name is empty should fail with the error "Api is empty", not hang or call the cloud. A panel that jumps to "syteno://feedback" should open the app's own feedback screen. Both need to be pinned down so a later change cannot quietly break them.

The panel test already drives the device manager through setDevProperty, an apiRequest for "device.property.get", and getDpDataFromDevice. It then uses the public manager for getMobileInfo and simpleConfirmDialog, and counts replies through the shared answer callback. I want two more checks. The first sends apiRequest with an empty "a" and expects last() to carry "Api is empty" under "error". The second calls jumpTo("syteno://feedback") and expects the panel's next started activity to be FeedbackActivity, which means importing that class. I still need to look at whether the managers already behave this way or need changes. The scan test sends the same app link through the in-app browser route and lands on FeedbackActivity, so the deep-link handling probably exists somewhere that jumpTo can reuse.

Where the checks go matters because of how the test counts replies. The empty-API call produces a reply, so it has to come before `before` is read from answers.size(). If it came later, the "before + 1" and "before + 3" waits would drift. jumpTo takes no callback and adds no answer, so it can sit after getMobileInfo without moving those counts. Reading the class name from getNextStartedActivity shows the intent really targets the feedback screen, not some general browser.